On the diary chart screen, when a user picks the three-month range (or the year range) and the screen then goes to the background and comes back, the chart falls back to the one-month range: the one-month tab is highlighted again and the chosen range is lost. The range the user picked should stay picked, highlighted and in effect after the screen returns to the front. A three-month view should also not page when swiped. The chart tests should cover this, because the current three-month check never sends the screen to the background and so misses the reset.

In DiaryChartAct, right after a switch block, there is code that sets mIntCurrentTime to 33, greys out mTxtMonth3 and mTxtYear with gray_support, and gives mTxtMonth1 the lightblack colour. That looks like the "one month selected" state. The block sits where it probably runs each time the screen comes back to the front, likely in a resume path; I still need to confirm which callback holds it. The effect is that any range the user picked earlier is overwritten on return. The fix is to delete that reset so mIntCurrentTime and the tab colours stay as the user's clicks left them.

I could instead save the picked range and restore it after the reset. But the click handlers already set the state, and the reset adds nothing the user wants. The screen should probably still start on one month, so I need to check that the initial setup, not this block, sets that default. Otherwise a first launch could open with no tab highlighted.

The current weight test clicks diary_chart_month3 and checks its colour right away. That passes even with the bug, because nothing sends the activity to the background. I'll drop that part from the weight test and put a stronger version at the end of the paging test. There it clicks the three-month tab, waits for the time label to show today's date, and calls pause() then resume() on the activity controller. It then idles the main looper for a short time so any posted work runs, and asserts that month3 still has the lightblack colour. Finally it swipes to the right and asserts the time label still shows today. Three months should not page, and a reset back to one month would let the swipe move the date back.

To drive pause and resume, the test needs the ActivityController and not just the activity. So setup calls PregnantSteps.startedController and keeps the controller in a field, with chart taken from controller.get(). In PregnantSteps I'll split the "find the next started intent for this class" loop into startedIntent, and have startedController build the activity from it. The diary test can then also check the extras of the RequestChatActivity intent without starting that screen.

Edge cases are the year tab, which the same block also greyed, and the timing of the check. The swipe assertion reads the label straight away with no wait. That is deliberate, because waiting for an unchanged value would prove nothing, so idling the looper before it matters.